Two problems on the low settings screen need fixing. If the user switches the player to XunFei, its settings category becomes enabled, but it stays enabled after switching to any other player. The Mini speed, volume and pitch sliders store the new value, yet the Mini player keeps speaking with its old settings until something reloads them. Switching away from XunFei should grey out the XunFei category again. Moving a Mini slider should change the very next utterance. The high settings screen should behave the same way.

In LowPreference's change listener, the player ListPreference enables the XunFei player category only when the chosen value is "1". For any other value the category is left untouched, so once it is enabled it can never be disabled while the screen is open. The fix is a plain else branch that looks up the same category and calls setEnabled(false). The enable branch's comment needs updating to match. setPlayerId still runs afterwards as it does now.

For the Mini seek bars, the listener currently only commits the "Mini_*IsFirst" flags. It never passes the value to the player, so MiniPlayer probably keeps its old speed, volume and pitch. MiniPlayer needs setVolume, setSpeed and setPitch, and each branch should call the matching one through MainActivity.player.getMiniPlayer() with newValue cast to Integer. That cast assumes SeekBarPreference reports an Integer, which is worth confirming. Writing to the player directly is simpler than re-reading sharedPreferences inside the listener, because the value has not yet been persisted when the change callback fires.

HighPreference has the same listener logic, so it needs both fixes. It also has to look up the three Mini seek bars and attach the listener, which it currently doesn't. Its fragment needs a no-arg constructor so the framework can restore it. Tests should change mini_speed and mini_volume, play text, and check the MiniTts log for speed=70 and volume=70. Recreating the high-settings activity should not crash.